Every screen that opens a calendar popup anchors it with `showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0)`, and these calls probably no longer resolve cleanly. The likely cause is the generic `findViewById` meeting an overloaded `showAtLocation`. This includes the day and week pickers on the work detail screen. The project should build again, with no change to how the popups look or behave. Each picker should still open at the bottom of the activity's content view. Its date ranges, listeners and reuse should stay exactly as they are.

On the work detail screen, the day picker (`SelectCalendarPopWindow`) and the week picker (`WorkSelectCalendarPopWindow`) are created lazily. On first open each is shown, then given its date bounds and listeners. Later opens only call `showAtLocation` again. In every one of those calls, `findViewById(android.R.id.content)` goes straight into the anchor argument. `findViewById` is generic in its return type, so the compiler has to infer it from the target parameter. If `showAtLocation` has more than one overload whose first parameter fits, that inference is probably ambiguous. I suspect a token-style overload next to the `View` one; I still need to confirm which overload collides. Either way, the call is what breaks, not the popup logic.

The smallest fix is to pin the type at each call site so only the `View` overload applies. I'll use a plain `(View)` cast, as in most of the other activities and fragments. An explicit type witness, `this.<View>findViewById(...)`, would also work and is used in one other place. A local variable would work too, but it adds lines for no gain. Renaming or removing an overload in the popup classes would spread further than this. I need to check that `android.view.View` is imported in this file. Where it isn't, the fully qualified name works, as one other activity does.

The cast does not change which view is the anchor, and it does not change gravity or offsets. The week picker's deferred `presetOnclick` post is also untouched. The main check is that the project compiles. After that, opening each picker, first time and reused, should show it at the bottom and apply range changes through `presenter.refreshData` as before.